Routing subscriptions in the internal app routing service misbehave when several services or callers subscribe at the same time. Two concurrent subscriptions for the same service can each start their own periodic polling task. The listener list can also be read while another thread is adding to it, which can fail or skip listeners. Subscribing should be safe from any thread: one poller per service, and every listener reliably notified.

Right now the subscribe path checks `scheduleFutures.containsKey(serviceId)` and then later calls `put`. The map is a ConcurrentHashMap, but check-then-act is not atomic. Two callers subscribing to the same service at once can both see it missing, and both call `scheduleAtFixedRate`. That leaves two `fetchRouting` tasks running for one service, and one of their futures is overwritten and lost, so it can never be cancelled. The fix is `computeIfAbsent`, which performs the lookup and the scheduling as a single step per key on a ConcurrentHashMap. Scheduling inside the mapping function is cheap and does not touch the map again, so it is fine there. `consumers` is a plain ArrayList. It is appended to on the subscribing thread and probably iterated by the polling thread when changes fire, which can throw ConcurrentModificationException or miss entries.

For the listener list I'm choosing CopyOnWriteArrayList rather than synchronizing. Listeners are only ever added and never removed, while reads happen on every change, so copy-on-write fits and iteration sees a stable snapshot. CompositeAppRoutingService keeps its own consumer list the same way and needs the same switch. A test should subscribe to one service from many threads at once, then assert that a single polling task was scheduled and that every consumer receives the change event.